Our Dagger-style factories in package dark run their null check for @Provides results through a helper called Preconditions3 instead of Dagger's standard Preconditions. We want these factories to rely on the standard Dagger null check. A module that returns null should still fail with the same message.

Today proxyProvideMapper in BadgeMapperFactory calls instance.provideBadgeRepository(data, value) and passes the result to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern, among them HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. What Preconditions3 is for is unclear. Moving to dagger.internal.Preconditions.checkNotNull gives one consistent null check across all of them. I am doing a plain rename of the call and keeping the argument and message exactly as they are. I am not inlining an explicit null test or adding a wrapper, so every factory stays uniform and the behaviour should not change.

Each file needs an import of dagger.internal.Preconditions. I am also adding javax.inject.Provider alongside it, as in the sibling factories. Whether Preconditions3 still has other callers after this needs a look before anyone deletes it. For tests, a module stub that returns null should throw NullPointerException carrying that exact message, and a non-null repository should come back unchanged.